When a refresh of the friend list returns no friends, a later search can still show people from an earlier search, even though they are no longer friends. The search should report nobody found, with the list hidden and the not-found message shown, so the screen matches the real, now empty, friend list.

In the search task's doInBackground, mSearchFriendList is only rebuilt when mFriendList is non-null and non-empty. Otherwise the field is returned as it stands, which is the previous search's result, or null before any search. So after friends are deleted and a refresh empties mFriendList, searching "bob" brings back the stale Bob match. I'll create a fresh empty list at the top of doInBackground in every case. Returning null in the empty case is the other option, but an empty list lets the existing display code take its not-found path without a separate null case. Nearby, the count label reads mFriendList.size() while the method shows friendList, so search results show the wrong count. That should use friendList. In onDestroy, unregisterReceiver can throw before closeDatabse runs, so I'll close the database first.

The test should delete both friends through the API, refresh, and wait until the rows are GONE. Then it searches "bob" and drains AsyncTask.SERIAL_EXECUTOR so the search task has finished. It then asserts the rows stay GONE and tv_friend_not_found is VISIBLE.